The settings screen has no control for how notifications are grouped. I want a "notification grouping" row that opens a dialog with the setting's title, a subtitle and a switch, so users can turn grouping on or off from the app instead of having no choice.

This file currently holds small Compose helpers such as radioGroup, which wraps a selectable group of RadioButtons. The new grouping row needs a Boolean dialogVisible state. The row remembers it, the row's click action sets it, and the dialog is composed only while it is true. The Java side builds that state through OffsetMath.mutableStateOf with a policy from SettingsTokens, so this file needs a thin top-level mutableStateOf(value, policy). It returns compose-runtime's MutableState and forwards straight to androidx.compose.runtime.mutableStateOf, which means no behaviour changes. It also needs imports for MutableState and SnapshotMutationPolicy.

I am not wrapping the state in any extra logic. Plain forwarding keeps snapshot semantics identical, and the caller picks the policy; here that is structuralEqualityPolicy, exposed as the new STATE_POLICY token. Elsewhere, SettingsComposables gains NotificationGroupingSetting, and ComposeAction, SwitchContent and GroupingDialogContent are added. A test should check that the state starts false, that clicking the row shows the dialog, and that dismissing it hides the dialog.